In the fight-resolution code of the Cabin class, a local variable named `config` holds the cabin settings. That name is generic and easy to confuse with other configuration objects. Readers should be able to see at a glance which settings section drives kill stats and victory messages. Behaviour must not change.

When a fight ends without cancellation and there is an actual winner, the code records a FightResult. It then fetches `plugin.getConfigManager().getSettings().cabins` into a local named `config`. That local feeds `PvPUtils.processKillStats` with the stats and IP-protection flags. It feeds `processVictoryMessages` with the cross-server broadcast flag and the victory-message flag. The name `config` hides that this is specifically the cabin section. Elsewhere in the class it may also be mistaken for a field, or for the config manager itself. That probably deserves a look.

I'll rename the local to `cabinConfig` and update its four uses. Inlining the full getter chain at each call would be noisier, so I'm not doing that. The type `Settings.CabinsSettings` and every argument passed stay the same. Nothing outside this block refers to the local, so no other code changes. No new test is needed. Existing coverage of cabin kill stats and victory messages should pass unchanged.